In the media viewer screen, the variable holding the building images read from the intent extras is called `uri`, which wrongly suggests a single URI. It should be renamed to say what it holds, with the comment kept accurate, so readers aren't misled.

Right now `onCreate` in `MediaViewerActivity` reads a parcelable array list of `BuildingImages` from the "images" extra into a local named `uri`. It then passes `uri ?: arrayListOf()` to `MediaViewerAdapter` and sets the pager's current item from "current_position", which defaults to 0. The name is misleading. It is a list of image objects, not a URI, and the comment above it repeats the wrong name. I'll rename the local to `images` and update that comment to match.

Behaviour stays the same. A missing extra still gives null, which still falls back to an empty list. An out-of-range position still goes to `setCurrentItem` unchanged. Since this is purely a naming fix, no new test is needed. A check that a missing "images" extra yields an empty adapter rather than a crash would be the right thing to keep passing. The rename is local to this method, so no other code depends on the old name.